The ad code calls the mobile ads SDK through short, opaque type and method names such as j_2, d_2, J4.g_2, e() and h(). Nobody can tell at a glance which is the banner view, the listener, the request builder, or the failure and loaded callbacks. This makes the banner controller and the other ad managers hard to review, debug or move to a newer SDK version. The ad code should use the SDK's public classes and callback names so it reads like ordinary SDK usage. Runtime behaviour must not change.

Today BannerAdController keeps its banner as a j_2 field and looks it up by id 101 so that reloads reuse the same view. When no view exists yet, it creates one, sets the ad unit id and size, and adds it to the container. Each load builds a request with `new J4.g_2.a_2().g()`, calls `b(request)` on the view through a J4.l_2 reference, and attaches a fresh BannerListener plus the revenue tracker as paid-event listener. BannerListener extends d_2 and overrides `e(J4.n_2)` for load failure and `h()` for load success. Only the comments and the log strings say what these are.

The behaviour is fine. The problem is that the types and callbacks have no meaningful names. I map them onto the SDK's public API. The view becomes AdView. The listener base becomes AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The request comes from AdRequest.Builder().build(), and the local reference is a BaseAdView that calls loadAd. I could add comments or thin wrapper classes around the cryptic names, but that would keep two vocabularies alive, and readers would still have to translate. Referring to the SDK classes directly is simpler, and it lets the compiler and IDE link to real documentation.

This is meant as a pure rename. The id-101 reuse stays, size is still set only on creation, and the listener and paid-event wiring stay in the same order. The loaded-flag and load-time bookkeeping in the success callback stays too. The q_2 helper calls and the qc.a_2 logger keep their current names. They are outside this scope, and I leave them alone.

The main risk is mapping a callback onto the wrong SDK method. @Override catches a name that does not exist. It does not catch a name that exists but means something else. If h() were really some other listener hook, the loaded flag would be set at the wrong moment. I check each overridden method against the failure and loaded semantics that its body and log messages imply.

The same translation has to happen in InterstitialAdManager, RewardedAdManager and OpenAppAdManager. There the short names correspond to RewardedInterstitialAd, RewardedAd, AppOpenAd, their load callbacks, FullScreenContentCallback, and accessors such as setOnPaidEventListener and getMessage. The other affected files still need a look for leftover J4, e5, f5 or L4 references. Tests should check three things: a successful banner load sets the loaded flag and last load time, a failure goes through the error branch, and a second load reuses the existing view with id 101 instead of adding another one. Each full-screen manager should still store its ad and attach the revenue tracker on load.